The live room list fragment ignores the "type" passed in its arguments, so every instance behaves the same whatever category it was opened for. Also, each time its view is rebuilt, the grid's item spacing and dividers get heavier. Both should behave correctly.

Right now LiveRoomFragment's onViewCreated calls initView without reading the fragment arguments, so the type field keeps its default value no matter what the caller set. The fix is to read the int under the "type" key from getArguments before initView, so any setup in initView that depends on type sees the right value. I guard against null arguments so a fragment created without a bundle still falls back to the default.

The second problem is in initView. It sets a GridLayoutManager with 2 columns and an adapter, then adds an anonymous ItemDecoration every time it runs. If initView runs again on the same RecyclerView, the decorations pile up and the drawing doubles. A check on getItemDecorationCount() being zero before adding keeps it to one. A test should confirm the argument's type reaches the fragment and that the decoration count stays at one after view recreation.